The accessors on PurpleRainApp that report whether Google Pay and Samsung Pay can be offered are named getUpsellShown and isPromoEnabled. Those names hide what they mean and mislead anyone reading the payment-button logic or the "device_pay_ability" request parameter. Callers should read as payment-availability checks, with no change in behaviour.

In ClientParams, "device_pay_ability" is built as "1" when getUpsellShown() or isPromoEnabled() is true, otherwise "0". In PurpleRainApp those two methods just return googlePayAvailable and samsungPayAvailable. The names talk about an upsell and promos, so the parameter looks tied to marketing state when it is really about whether the device can pay. The same confusion appears in ShoppingCartFragment's button priority and in StartActivity's comment about the Google Pay check. A plain rename fixes the root cause. The other option, adding comments at each call site, would leave the misleading API in place.

I rename them to isGooglePayAvailable and isSamsungPayAvailable and update every caller: ClientParams, all three call sites in ShoppingCartFragment, and StartActivity's onStart guard. I also fix the comments that describe these checks. The OR, the "1"/"0" string encoding and the button priority stay exactly as they are. The build should turn up any caller I miss. It would still be worth searching for reflective or string references to the old names. A test should pin "device_pay_ability" to "1" when either flag is set and "0" when neither is.